Images bound with a zero or negative `detailCor` fail to load, because Glide's rounded-corner transform rejects a radius that is not greater than zero. In that case the image should still load, just with no rounding. Separately, the `imageUrl`/`width`/`height`/`circle`/`loadingContext` and `imageUrl`/`centerCrop`/`loadingContext` attribute combinations in layouts currently do nothing. They should be wired up like their activity-based counterparts.

Right now `bindNewUrlDetailCorner` always builds `RoundedCorners(SystemUtils.dpToPx(corner))` and applies it through `optionalTransform`. The comment says this assumes `detailCor` converts to at least one pixel. When a layout passes 0 or a negative value, Glide rejects the radius and the load fails, and nothing guards against it. I'll check `corner <= 0` before building the options and, in that case, do a plain `Glide.with(view.context).load(url).into(view)` and return. Clamping to one pixel would still round the corners slightly, and letting the exception surface helps no one. I'll also update the comment so it describes this behaviour instead of the assumption.

Separately, `bindSizeCircleContext` and `bindCenterCropContext` look written as binding adapters but lack the `@BindingAdapter` annotation, so data binding never routes to them. I'll annotate them with attribute sets matching their parameters: ("imageUrl", "width", "height", "circle", "loadingContext") and ("imageUrl", "centerCrop", "loadingContext"). I should probably confirm these sets don't clash with another adapter's attributes, and that layouts using them now compile against the right types. Tests should cover corner = 0 and a negative corner, both loading without a transform, and a positive corner still rounding. A data-binding compile of a layout using each attribute set would confirm the new adapters are picked up.